The act screens misbehave in several everyday cases. On the sign-up form, a user who once denied storage access is never asked again when adding images, so they cannot attach pictures. If the image upload fails, the enrolment should not go ahead: the user should see "图片上传失败" and stay on the form. On an act's detail screen, a missing act ("比赛不存在") should leave the progress and rule buttons harmless. An act with no date should show an empty time. Leaving the screen before its data arrives should close the loading dialog cleanly. Each case needs a test.

In the sign-up form, `pickImages` calls `requestPermissions` for READ_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` is false. Once the user has denied access, the rationale flag turns true, and the request is never made again. Tapping the add button then does nothing. The fix is to explain the reason with a toast when the rationale applies, and to request with code 1 either way. The alternative would be to send the user to system settings, but that is heavier than needed. The existing `onRequestPermissionsResult` already opens the gallery for code 1, so asking again is enough.

The image upload path in `SignUpActivity` also needs work in its `onResponse`. I suspect a non-successful reply from the file service is treated like success, or at least is not clearly kept from starting the enrolment request. What I want is this: a failed upload shows "图片上传失败", sends no enrolment, and leaves the activity open. The detail screen probably has matching gaps, and they still need a look in `ActDetailActivity`. When the reply is "比赛不存在", the fields behind `tv_progress` and `tv_rule` stay empty, and tapping them must neither crash nor start an activity. An act with no time must render an empty `tv_time`, not throw. A screen destroyed while its request is in flight must dismiss its loading dialog and not touch dead views.

In the test class, I first pull out two helpers so the new tests don't repeat long intent construction. `act(id)` builds the detail intent, and `openAct` uses it too. `signUpToA2()` builds the form for act a2 with its one area, and the existing refused-enrolment test switches to it. The course tests get the same kind of `course(id)` helper in their own file.

The permission test relies on the shadow package manager. It sets the rationale flag to true for READ_EXTERNAL_STORAGE, clicks `iv_add`, and asserts that the last requested permission carries request code 1. Under the old code this fails, because no request is recorded at all.

The upload test has to get past validation before the upload can fail. It picks the first area row from the dialog and answers the emergency-contact screen with a name and phone. It writes a small real file into the cache directory and posts it as a `Events.MediaListHolder` over EventBus, the same way the gallery result arrives. To make the file service fail, I point the `jalrofen.server` property at the test server's root plus "down/", which answers 404. The finally block calls `TestSupport.server()` again, which I expect to restore the normal address, so later tests are not poisoned. After confirming the dialog, the test waits for the "图片上传失败" toast and asserts the form is not finishing. If enrolment had gone ahead, the a2 reply would have produced a different toast.

The detail test covers three cases. First, a404 waits for "比赛不存在", clicks progress and rule, and asserts that no activity was started. Second, a9 is an act without a date, and I check for an empty `tv_time`. Third, I build a1 with only `create()`, take the latest dialog as the loading one, destroy the activity, and idle until that dialog is no longer showing. That last case pins down the lifecycle cleanup without relying on timing.